The cache-order logic in the food detail dialog reaches into the fragment through static accessor calls like getMenuItemViewModelOf(fragment), getRestaurantOf(fragment), getAdapterOf(fragment) and getFromOf(fragment). Each addToCacheOrder or replaceCacheOrder call is spread over many lines of this noise, and the same pattern repeats six times. It is hard to read and hard to compare branches. I want the updater, and the helpers around the dialog that use the same accessors, to read the fragment's state directly. Behaviour must not change: the same branches, the same arguments and the same success actions.

CacheOrderUpdater decides whether to add to or replace the cached order. It looks at is_over_limit, the fragment's origin (RestaurantDetail, PlaceOrder, GoTo), is_removing, isNew and isUpdate. Every branch builds the same argument list: the restaurant id, state.menuItemData()!!.menu, the adapter's collectOptions() and sumOptionCounts(), and state.menuItemAmount. Only the view-model method and the success action differ. Today each piece of fragment state comes through a static helper on FoodDetailDialogFragment that takes the fragment as an argument. That turns each call into roughly a dozen lines, and the real difference between branches, the success listener, gets buried.

The fragment itself is becoming a BaseApiDialogFragment that declares its menu item, favorite and location view models, adapter, from, mode and ready flag as internal members. Collaborators in the same module can therefore read fragment.menuItemViewModel, fragment.restaurant.id, fragment.adapter and fragment.from directly. I'm rewriting the updater against those members. Sibling classes get the same treatment: RestaurantMenuHandler loses the "From" suffix on its helper calls, MenuItemSubscriber passes fragment.menuItemViewModel to withState, and NotifyFromAndDismissAction sets fragment.isReady and reads fragment.onOptionTextCallback and fragment.from. The static accessors probably end up unused afterwards, but other callers still need checking before anything is deleted.

I could go further and pull the repeated argument list into one local helper that takes the operation and the listener. That would shorten the file more, but it changes the shape of the code and makes it harder to confirm that nothing shifted. For now I'm keeping a plain one-for-one substitution: same calls, same order, same listeners.

The behaviour has to stay exactly as it is. If not over the limit, the updater always adds with ClearKeepOrderAndDismissAction. For RestaurantDetail or PlaceOrder with removal, it adds with DismissAfterAddAction. For GoTo with removal, it adds with NotifyFromAndDismissAction. The block after that still adds on isNew and, separately rather than as an else-if, replaces on isUpdate, so both can run. Without removal, only isUpdate replaces, with ClearOrderAndDismissAction, and nothing dismisses otherwise.

The `!!` on adapter and menuItemData must stay. A null adapter or menu data still throws, as the existing comment says. Reading fragment.adapter twice per call matches the old double getAdapterOf call, so the evaluation count is unchanged. Since from is now a property read, I need to make sure it isn't a custom getter with side effects, although a plain property is the likely case.

A test should pin down the full matrix of is_over_limit, from, is_removing, isNew and isUpdate. For each case it should assert which view-model method is called, how many times, with which restaurant id, options, counts and amount, and which success action class is passed. It should include the case where isNew and isUpdate both trigger, and the no-removal, no-update case that writes nothing. A null adapter should still throw.